TrimModeListener still points at the older helper names: the Dialogs class, LinkFetchFragment's get-me button accessor and the fragment's f() activity getter. The rest of the cutter UI now uses readable names. This listener should match them, so the trimming code builds and reads consistently, with behaviour unchanged.

Right now hideAction hides the button through LinkFetchFragment.getGetMeButton, and showTrimDialog calls Dialogs.show with the owner's f(). The neighbouring code has already moved to clearer names. IndicatorListener calls LinkFetchFragment.getDownloadButton and casts the mode listener to TrimModeListener for hideAction and showTrimDialog. LinkFetchFragment now calls getActivity() where it used to call f(), and it uses DialogHelper from app.media for its rate dialog. This class is the odd one out, so I'll switch it to getDownloadButton, getActivity() and DialogHelper.showTrimHelper, and swap the import.

The callback body stays as it is. Whenever it fires, it sets canTrim to false on the controller, but only if getController still returns one. I still need to check that DialogHelper.showTrimHelper accepts an activity and the same callback shape as the old Dialogs.show. A test should confirm that hideAction makes the download button INVISIBLE. It should also confirm that the dialog callback clears canTrim and does nothing when there is no controller.